The upload service implementation uses parameter names that misstate what the values are. The long passed with a file is called `size`, but it is the file's last-modified time in nanoseconds. The credentials are `messagePrefix`/`messageKey` instead of a token and secret. The cellular flag is `isPrivate`. The scan-time methods call the URI `size` or `offset` and the timestamp `size`. This makes the code hard to read and easy to misuse, for example by passing a byte count. Parameters should be named for what they carry, with no change in behaviour.

Right now the implementation class takes a long in `findUploaded`, `upload`, `checkExists` and `findPendingUploaded` and calls it `size` each time. The interface called that slot `uploadId` until it was renamed to `lastModifiedNs`. So the interface now describes the value as a last-modified time in nanoseconds, but the implementation still reads as if it were a byte count. `upload` passes the value into `AddUploadAction` and `checkExists` passes it into `AddBuddyIconAction`, so anyone reading those calls would assume a size goes into the upload record. I mean to rename it to `lastModifiedNs` in all four methods so the implementation matches the interface and the meaning is clear where the value is passed on.

The other methods have the same problem in different forms. `setCredentials` calls its arguments `messagePrefix` and `messageKey`, while the interface now names them `token` and `secret`. That pairing is the one that should go into `SetTokenRunnable`. `setUseCellular` calls its boolean `isPrivate`, which says nothing about cellular use, so `enabled` fits. `loadScanTime(Uri size, boolean followSymlinks, …)` and `saveScanTime(Uri offset, boolean isPrivate, long size)` are the worst cases: the Uri is a Uri, the boolean probably marks whether the scan belongs to auto-upload, and the long is the scan time itself. I name them `uri`, `autoUpload` and `scanTime`, and use the same names in both methods so the save/load pair reads as one.

I keep this to renaming parameters and do not change any types, the order of arguments, or which actions are built. Renaming the actions themselves (`SizeAction`, `UploadAddAction`, `ListenerStateNotifier`) would also help, since their names are unclear too. But they are separate classes, and renaming them would spread the change well past one file. Here, parameter names are local to each method, so the rename cannot change what a caller sends. The interface's other parameters still differ from the implementation's in places: `checkExists` has `type` and `lastSyncedDirectoryModified` where the implementation has `filePath` and `contentType`. I leave those alone for now. Which pair is right still needs a look before renaming either side.

One edge case is worth noting. `findUploaded` and `findPendingUploaded` receive the timestamp but do not pass it to `UploadedAction` or `ResultCallbackAction`. The rename makes this easier to see. Whether those lookups should take the timestamp into account is a behavioural question and needs its own look. I do not want to decide it as part of a rename. I also need to check the constructors of `AddUploadAction`, `AddBuddyIconAction`, `SizeAction` and `UploadAddAction` and their stored fields. If they still use `size`-style names, the confusion would just move one layer down.

Because the behaviour should be exactly the same, the test that matters checks that values pass through unchanged. Given a specific nanosecond timestamp, `upload` and `checkExists` should hand that same value to the action they queue. `saveScanTime` followed by `loadScanTime` for the same uri and `autoUpload` flag should return the saved scan time. `setCredentials` should deliver token and secret in that order. A check for swapped positional arguments would catch the one mistake a rename like this can introduce.